The HTTP task only sends anything when the request type is GET. POST, PUT and DELETE tasks do nothing at all: no request goes out and the caller never hears back, not even a completion. Request timeouts are also wrong, because the timeout value is not applied as a timeout. Two more problems: a response with no body, such as a 204, is reported as a failure, and an error without a message produces no callback. Every request type should reach the server with its parameters, and every outcome should reach the caller.

In `run()`, the client is set up and then everything sits inside `if(reqType == HTTP_GET)`. A task of any other type builds the client, logs the URL and returns. It never calls `dataResult.onPrepare()` or `onCompleted()`, so callers waiting on a POST, PUT or DELETE hang. The setup also calls `client.setMaxRetriesAndTimeout(5, TIMEOUNT)`. In AsyncHttpClient the second argument is the sleep between retries, not the request timeout. So `TIMEOUNT` becomes the pause between attempts, and the real timeout stays at the library default.

I'll fix the client setup first. `TIMEOUNT` goes to `client.setTimeout`. The retry count stays at 5, and the retry sleep becomes `AsyncHttpClient.DEFAULT_RETRY_SLEEP_TIME_MILLIS`. Next, I'll take the anonymous `AsyncHttpResponseHandler` out of the GET call and store it in a local. Then a single branch can send it through `post`, `put`, `delete` or `get`. The code could suggest copying the whole handler into four branches, but that is four copies of the same callbacks that will drift apart. One shared handler keeps prepare, success, failure and completion identical across methods. The `delete` overload needs the headers argument, so I pass null there. Anything not listed, including the plain `task_http` type, falls to GET. That keeps today's GET behaviour for those callers.

Edge cases come next. A bodyless response such as 204 calls `onSuccess` with a null `responseBody`. `new String(null, "utf-8")` throws, and the catch sends that to `onFailure`, so a valid empty reply is reported as an error. I'll treat null as "" before logging and `parseData`. Whether each `parseData` override accepts "" probably needs a look. In `onFailure`, the final `else if (ex.getMessage() != null)` means an exception outside the listed types with a null message is dropped silently. Changing it to a plain `else` that falls back to `ex.toString()` gives the caller something. For a message-less exception, that is its class name. `onFinish` and `onCancel` still call `dataResult.onCompleted()` as they do today.

The same client setup exists in `TaskHttp` and `RestClient`, and the same GET-only branch exists in `TaskHttp`. Those need the same timeout fix, and `TaskHttp` needs the same request-type dispatch, null-body handling and failure fallback. Otherwise the two task classes behave differently for the same request. The doc comment on `TaskHttp`'s failure method also has to change: a null-message exception now reports its class name instead of producing no callback.

A test against a local server should pin this down. Each of `HTTP_POST`, `HTTP_PUT`, `HTTP_DELETE` and `task_http` should reach the server with the expected method and its parameters, as POST, PUT, DELETE and GET. Each should produce prepare, success and completed in that order. A 204 endpoint should yield a success with "" rather than a failure. A failure whose exception has no message should still reach `onHandlerFail`. The existing GET case should keep its current event sequence.